The helper for adding an Rx subscription to the screen's disposables is reached through `Md5Utils`, a class that is about hashing. Subscription bookkeeping should go through the general utility that is meant to own it, so callers stop depending on an unrelated hashing class.

In `ENSyllableIntroductionActivity` the syllable zip download subscribes on `Schedulers.io()`, observes on the main thread and hands the result to `SyllableZipTask`. The returned disposable is registered into `disposables` through `Md5Utils.addTo`. An MD5 utility is an odd owner for disposable bookkeeping, and it is the only reason this file imports `Md5Utils`. I'll switch the call to `DimenUtils.addTo(this, disposables)` and drop the import. I still need to confirm that `DimenUtils` is importable here and has an `addTo` with the same parameters. The behaviour should not change: the subscription is still added to the same collection, so it is cleared together with the rest when the activity tears down.

`DESpeakIndexFragment` and a file that imports the Korean table adapter also import `Md5Utils`, and those imports are being removed as well. I still need to check that neither file calls it anywhere else, or the build breaks. A useful test starts the download, disposes `disposables`, and checks that the subscription is disposed too.